The method names on AudioSourceModel are vague, and some do not say what they do. resolve only builds a reference string for the image and PDF links in song pages. It should be renamed to say that, and its call sites should follow, without changing how those links open.

In the WebClient link handling, the image branch and the "scpdf:" branch do the same steps. Each strips the link prefix with SongHtmlRenderer.stripLinkPrefix, then calls AudioSourceModel.resolve with the parsed link and the prefixed path. It hands the resulting string to ImageActivity or PDFActivity as the source. The word "resolve" hints at a lookup or a file access, but this call only composes a reference. I am renaming it to buildReference. The same pass renames other members whose names are too loose: buildName becomes describeTrack, getUrl becomes getUri, isUri becomes isContentUri, and openStream becomes openInputStream.

This is a pure rename, so the arguments and what happens to the result stay the same in both branches. Every caller of the old names has to move with it, including PdfLoader, DispatchRunnable and SetListExporter2. There may be others that still need a look. A test should pin down that an image link and a PDF link still produce the same source string as before.